The domain point type for a latitude/longitude pair is called `Location2`, a name that says nothing about why the "2" is there. Rename it to `Location` everywhere it is used, in mappers, requests, state, events and tests. Behavior, equality and parcel format must not change.

In this mapper, `ROBM6001Res.toBranchListInfo()` builds each `Branch` with a `Location2` made from the response's latitude and longitude strings. `SearchCriteria.toRequest()` reads map-area corners that are typed as `Location2` too. The class only holds the two doubles, uses exact equality, implements Parcelable and provides Vincenty `destination`/`distanceTo`. The "2" suffix is unclear and adds no meaning. Because `Branch.location` and `SearchCriteria.ByLocation` change their field types to the new name, this file has to follow. I only need to swap the import and the constructor call. The `toDouble()` conversions stay exactly as they are.

One catch is in `BranchMapViewModel`, which already imports `LatLng` and probably has other location types nearby. I'll fully qualify `jp.co.qualatro.rgra.mpp.domain.Location` there rather than importing it, so no `Location` import clashes. I'll keep the field order in `CREATOR` so that parceled data still reads back the same way. `StoreSearchTest` should keep asserting that `Location(36.5658, 139.8836)` equals the mapped branch location. It should also check that a map-area Load still returns the expected branches.